ContextCompat is imported under aliases such as ColorHelper, and in some files also DrawableLoader, so the same class appears under made-up names across the codebase. Readers mistake these for project helpers. Color lookups here and in the other affected files should refer to ContextCompat directly, with behavior unchanged.

In this dialog, `androidx.core.content.ContextCompat` is imported as `ColorHelper`, and the button tint code calls `ColorHelper.getColor(textSend.context, colorRes)`. That is the standard AndroidX call, but the alias suggests a custom helper, and other files import the same class under a second alias, `DrawableLoader`. In at least some of them, `DrawableLoader` is also used as an alias for AppCompatResources. The aliases describe what one call site does, not what the class is, so I want the real name used everywhere.

In this file I drop the alias and reference `ContextCompat.getColor`. The color chosen from validButtonColor or invalidButtonColor stays the same, and so does the API-29 branch. Other files need the same treatment, including those that imported ContextCompat twice under different aliases. Where AppCompatResources keeps the `DrawableLoader` alias, I leave it, since it is a different class. This is a pure rename with no behavior change, so a successful compile and the existing UI checks are enough. I also need to grep for any remaining `ColorHelper` references.